The self-report return-car navigation screen still uses the old core message listener, the old order DAO, route point entity, timer and report preference helpers, the chat library's map-app lookup, and the app's old core data object. The other self-report navigation screens are moving to the new versions, so this one falls out of step. It may no longer compile, and it may read or write different preference keys than the location service and the neighbouring steps. It should behave exactly as it does today, on the same shared state as the rest of the self-report flow.

Right now this activity implements CoreListener and takes CoreMessage objects, reading their type, code and data fields. It loads its order with OrderDao.findOrder. It keeps navigation and report state through ActivityTimer and ReportPrefs: whether navigation has started, the start time, the distance travelled, the report type 208, the reporting flag, the route points and the saved point count. It finds installed map apps with the easemob SystemUtil, and it reaches driver, location and pending-order data through app8.coreData. The sibling screens (the delivery navi screen, the park screen and the navi-pre screen) are being moved to CoreMsgListener and CoreMsg, UnreportedOrderStore, DrivingLocDataC, SelfReportSP, MapAppFinder and MainApp.appState. If this screen keeps the old names, it either breaks the build or keeps its state in places the rest of the flow no longer reads.

I'll do a straight one-to-one migration and change no behaviour. It might look simpler to keep ReportPrefs alongside the new class, the way one sibling still imports both for now. But the whole point here is that every self-report step reads and writes one store. The NaviPreReceiver gate has to read the same "navi pre" flag that onCreate sets. The distance and route points have to come from the keys the location side fills. So I'm moving every accessor to SelfReportSP: setIsNaviPre and getIsNaviPre, setSelfReportState(208), setIsSelfReporting, getDrivingOrderId, getSelfReportNaviTime, getSelfInputDistance, getDrivingLocDataS and getDrivingPointInd. The route points become DrivingLocDataC, so reads move from lat and lng to latitude and longitude.

The core message handling keeps its exact logic. A message with type 408 and code 200 carries the pending list. Type 404 with code 200 means arrival, and 404 with 403 means a duplicate submission. Only the field names change, to mEventType, mEventCode and mEventObject. The order lookup becomes UnreportedOrderStore.getOrder(driverid, orderid). The driver id now comes from appState.partner.mID with an int cast, which suggests mID is wider than int. That truncates if ids ever get large, and it still needs a check against how the store keys orders. On the app object, lastPendingId becomes pendingOrderId and pendingIds becomes seenIds. getLocation() becomes getDriverGeo(), which also supplies mPosition for the confirmation text. currentLatLng, executor, needResumeRefresh and needPendingRefresh keep their names under appState. The siblings use appState.lastLatLng, so I should confirm currentLatLng really exists there and is kept up to date.

Some edge cases stay as they are, and I'm not touching them in this pass. Integer.valueOf still throws on an empty or non-numeric order id. finish() on a null order still lets onCreate continue, which is why initViews and planWalkingRoute keep their own null checks. The map-app list is still fetched only while it is empty. The speed is still computed only when moveTime is positive.

Other callers have to change too. Anything that still starts this activity or broadcasts to it, anything that reads state 208 through the old preference class, and the remaining screens that reference OrderDao, ActivityTimer or coreData all need to move at the same time. Otherwise the flow splits across two stores. Any leftover imports and the blank import line should be cleaned up afterwards.

A test should pin down the points that matter. After onCreate, the shared store holds the navi-pre flag as true, state 208 and the self-reporting flag. A location broadcast updates the distance text only while that flag is set. A 408/200 message with a non-null list clears seenIds and needPendingRefresh. A 404/200 message sets arrived and triggers the start button. The order is resolved from the stored driving order id, and the stored route points come back with the right coordinates.